The nested unit classes in this unit definition carry area names such as SquareDecimetre, SquareKilometre, SquareYard, Acre, Hectare and SquareInch, but their conversion factors are not area factors. Acre and SquareYard both have a factor of one, and SquareDecimetre equals SquareFoot. Anyone picking a unit by name gets a wrong conversion, and the comments describing equal pairs look like mistakes. Each class should be named for the unit its factor actually represents, and the equal-factor pairs should read as real equivalences, so selecting a unit by name gives the expected result.

Each nested class sets a BigDecimal factor in its constructor, and fromBase multiplies the value by that factor. The factors are 10.763910417 for both SquareDecimetre and SquareFoot, 10000 for SquareKilometre and Hectare, one for SquareYard and Acre, and 1550.003100048 for SquareInch. Read as areas, these values make no sense. A square decimetre is not a square foot, an acre is not a square yard, and a square kilometre is not a hectare. Read as illuminance relative to lux, every value fits. A foot-candle and a lumen per square foot are both about 10.7639 lux. A phot and a lumen per square centimetre are both 10000 lux. Lux and lumen per square metre are identical. A lumen per square inch is about 1550.0031 lux. So the factors are a consistent set and the names are wrong.

I could instead keep the area names and replace the factors with real area values. That would throw away a coherent illuminance table and make the equal-factor comments false in a new way. Renaming keeps every factor and every conversion result exactly as it is, and the comments about pairs returning the input at scale 30 become true statements about equivalent units. The new names are FootCandle, LumenPerSquareFoot, Phot, Lux, LumenPerSquareMetre, LumenPerSquareCentimetre and LumenPerSquareInch. The comments inside the constructors need rewording to name the new partner classes. I am leaving the field declarations and factor literals alone. The enclosing class keeps the name AreaUnit. That name is still misleading, but renaming it would reach further than this fix. Other parts of the project also define classes named SquareKilometre, Hectare, SquareFoot and SquareDecimetre, and moving these illuminance classes off those names should also cut down on confusion between the two sets.

Anything that constructs or refers to the old nested names will stop compiling, including callers, registries, reflection-based lookups by class name, and tests. I need to search the project for each old name qualified by this outer class and update it. I also need to make sure no string-keyed lookup still carries the old spelling, because that would fail only at runtime.

Tests should check that the equivalent pairs still round-trip. FootCandle to LumenPerSquareFoot, Phot to LumenPerSquareCentimetre, and Lux to LumenPerSquareMetre should each return the input value at scale 30. One non-trivial case, such as one LumenPerSquareInch expressed in lux, should check that the factor 1550.003100048 is applied unchanged.